Mortgage fields currently carry names that hide what they hold: `issuedAmount`, `limit` and `nextPayment` actually store the total issued sum, the remaining limit and tomorrow's debt. Give them names that match their contents, so screens and callers read them correctly and don't mix up amounts.

In `MortgagesDomain`, the mapping into `Mortgage` fills `issuedAmount` from `issuedAmount`, `limit` from `limitRest`, and `nextPayment` from `tomorrowDebt`. `nextPayment` is zeroed when `stage` is "WON". `limit` really holds the rest of the limit, and `nextPayment` is really tomorrow's debt. The names promise something else, which invites misuse in the UI. I'm renaming the model properties to `total`, `rest` and `tomorrowDebt` so each matches its source. I'm keeping the parsing as it is: empty strings and nulls still map to 0.0, and the stage check stays.

The field names live on the `Mortgage` data class, so that class has to change too. Every reader of the old names probably also needs updating, including view models, adapters and any mappers or fixtures. A test should pin down the mapping itself. `issuedAmount` should go to `total` and `limitRest` to `rest`, with empty or null values giving 0.0. `tomorrowDebt` should be 0.0 when the stage is "WON" and the parsed value otherwise.